The analytics `SimpleEvent` stores its key/value data in a field called `params`, but the values are event properties. The name is unclear, so the data should be exposed as `properties`, and every caller and test should read it under that name.

In Kotlin, `Event.SimpleEvent` keeps its data in a `params` map, so Java callers such as this task sort/filter test read `getParams()`. That test checks the "[TS] Apply Task Sorting " event's map, including "Sorting order", "Due date selection" and "Type of assignee". It also maps each "[TF] Apply Status" event to its "Status selection" value. I am renaming the constructor property to `properties` and adding a short doc comment. I am not adding an alias: one name keeps the API plain, and a leftover `params` would keep the old meaning alive.

Renaming the Kotlin property changes the Java getter to `getProperties()`, so every `getParams()` call breaks at compile time. That makes stale callers easy to find. Here I only need to switch both call sites. The expected maps and values stay the same, so the test keeps pinning exactly what is logged. Other callers, probably the analytics logger and other tests, still need a look so they read `properties` too.